Refunding an invoice that is already refunded reports the same "refunded" error 40 to the host a second time. A second refund of a closed invoice should instead come back as error 208 with the invoice-closed message, so hosts can tell the two outcomes apart.

Today the test pays an order, calls SDKApi.refundInvoice on screen, then calls SDKApi.refundInvoiceBackground for the same id, and it expects both refunds to reach the host as "error 40" with the dcb_success_cancel_contract text. The gateway records two RefundInvoice calls. So the second refund of an already-refunded invoice is currently indistinguishable from the first, and the host cannot tell that the invoice was already closed.

I want the first refund to keep reporting error 40. A repeat refund on the same invoice should report error 208 with R.string.dcb_error_invoice_close. The gateway still receives two RefundInvoice calls, so the distinction probably comes from how the second gateway response is mapped, or from state tracked for the refunded invoice. I still need to check where that code lives. I'll rename the test to describe this and assert the exact sequence: success, refunded, closed.